GeneralMethods has grown several overlapping helpers with vague names. Examples are convertDateTime, getPreference, the createKeys/buildKeys pair, and the getBooleanValue/stringToBoolean/toBoolean trio. Callers can't tell what each one does or which to pick. The helpers should get descriptive names and the near-duplicates should merge, with every caller updated and behaviour unchanged.

In this fragment, a document's dateadded goes through GeneralMethods.convertDateTime when shouldProcess is null or false. The result is then parsed as "yyyy-MM-dd HH:mm:ss". The name says nothing about direction, and the comment shows the call is meant to turn the stored UTC value into local time, so I'll call it convertUtcToLocal. The clientId and userIdentifier values come from getPreference, which doesn't say it returns a String. getPreferenceString makes the return type clear at the call site. This file uses neither the key builders nor the boolean converters, so the only edits here are these two call renames.

I'm renaming rather than adding wrappers next to the old methods, because aliases would keep the confusion alive. For that reason every caller across the project has to move in the same step. That includes the InvoiceListFragment and PaymentListFragment query key builders (now makeStringPairKey), the boolean helpers folded into isTruthy, and roundAmount becoming roundTo2dp.

Merging the three boolean helpers is the risky part. isTruthy must treat String, Boolean and null inputs exactly as each old method did, or draft and deleted flags could flip. A test should cover those inputs. It should also check that convertUtcToLocal output still parses with the "yyyy-MM-dd HH:mm:ss" pattern.